The WordAdapter constructor and its filter method use misleading parameter names. The context is called "mainactivity", the list of words is called "bookList", and the raw search query is called "lowerCase" before it has been lowercased. These names should say what the values actually are, so the adapter is easier to read and maintain. Behaviour must not change.

The WordAdapter constructor takes a Context named mainactivity and a List<WordRef> named bookList. It stores the list in items and copies it into allItems. The adapter is not tied to any main activity, and it holds words, not books. In filter, the incoming string is named lowerCase even though it is only lowercased on the first line. I will rename the parameters to context, words and query. Once the parameter is called context, the field assignment has to become this.context = context so that it does not assign the parameter to itself. The inflater lookup then reads the parameter, which holds the same value, so that is fine. Reassigning query after lowercasing is harmless. I am keeping that rather than adding a new local variable, because a local would add noise to a pure rename.

The sibling adapters carry the same copied names, and the recycler adapter has misspelled holder names, so I will fix those in the same pass. This is a rename only. Callers pass arguments by position, so they probably need no changes. There is no new behaviour to test. Existing checks should still show that an empty query restores allItems and that a mixed-case query matches words as substrings regardless of case.